The task view model asks for "my tasks" by passing a bare 1 to every fetch helper: meeting, month card, staff, advert, goods pass, admission, repair and feedback. The apply view model asks for "my applications" by passing a bare 2. Nothing at the call sites says what 1 or 2 means, so a reader can't tell which list a request asks for. Copying the wrong number from one view model into the other would quietly fetch the wrong list. The calls should say clearly whether they want tasks or applications, with no change in what is requested.

In the task view model, the load posts a loading state. It then zips getMyMeetingTask and getMyMonthCardTask into one list and chains zipWith steps for staff, advert, goods pass, admission, repair and feedback. Each step appends into the same list and skips unsuccessful or empty responses. Every one of these helpers is called with the literal 1. The apply view model does the same with the literal 2, both in its appId branches and in its combined zip chain. The integer picks which kind of list the shared fetch helpers return, probably "tasks assigned to me" against "things I applied for". The code does not state that meaning anywhere, and that is the whole problem.

I'll replace the literals with named constants, TYPE_MY_TASK for 1 and TYPE_MY_APPLY for 2. Both view models extend the same abstract view model, which probably declares the fetch helpers too, so that base class is the natural home for them. Then both subclasses and the helpers agree on one definition. An enum or two helper variants per source would be more type-safe. But every helper already takes an int and passes it down to the request, so changing those signatures grows the work well past the call sites. Named int constants keep the wire value unchanged and fix the readability problem now. I still need to look at where the helpers actually use this parameter, to confirm 1 and 2 are the only values used and mean what I think.

The values must stay exactly 1 and 2, or the backend gets a different type and the lists change. So I'll define the constants with those values and swap every call site in both view models, including the appId == 1 and appId == 2 branches in the apply view model. appId is a different kind of value that happens to share the numbers 1 and 2, so it stays as it is. That is one more reason the type argument should carry a name. The chain structure, the null checks and the loading and result states stay as they are. The odd check that calls isSuccessful() before testing response != null in the goods pass and feedback steps is out of scope here.

Behaviour should not change, so a test should pin down the argument each source receives. With the fetch helpers stubbed, loading tasks should call every source with 1 and loading applications should call its sources with 2. The merged list should still hold entries from every successful source and skip failed or empty ones.